Group creation marks the wrong people as already picked. A contact whose id appears inside a picked id, such as "ob.ray0.2" inside "bob.ray0.2", shows as checked. A contact the user has just unpicked turns checked again whenever the list redraws that row. Separately, the address book sync service misbehaves on a fresh install, where no contact count has been stored yet. It should still run and report how many contacts it fetched. These bugs make group membership unreliable and break first-run syncing, so each needs fixing and a test to keep it fixed.

The adapter for the group creation page takes the contact list plus the ids that start out picked ("bob.ray0.2" and "cyd.orr0.3" in the existing test). When it draws a row, it decides the checkbox state from those ids. The existing test checks that Bob's row starts checked, that Cyd's checkbox is disabled, and that tapping Ann's name sets her value to 1 and checks her box. It never tests an id that overlaps a picked one, and it never draws a row a second time after a tap.

I suspect two causes. First, membership is probably tested by substring matching against the picked ids, not by exact comparison, so any id contained in a picked id also counts as picked. Second, the check on redraw probably reads the original picked ids again instead of the contact's current state, so unpicking Bob does not last past his next getView. The fix is to compare ids exactly and to let the contact's own selection state win once the user has touched it. Patching the substring case alone would leave the redraw bug in place.

For the test, I add a contact "Ob" with id "ob.ray0.2" after Cyd. I assert his row at position 4 is unchecked. I keep Bob's first row view, tap its name to unpick him, then draw position 2 again and assert the box is unchecked. Ann's existing assertions stay as they are. The filter part that follows depends on the adapter's count, so the extra contact has to be one that the "an" filter does not match; "Ob" qualifies.

For the sync service, I think reading "com.atKlique.user.totalContactsFetched" fails when the preference is absent, probably because it parses an empty or missing value. At the start of the existing test, before that preference is written, I create the service and wait for the log line "Fetched : 350" under the tag "SyncAddressbookContacts ". That covers the fresh-install case, and the rest of the test, which first stores "100", is unaffected.